The example host wires up the data integration manager's persistences and local services and exercises them, but it never touches the reporting module's portal profile. Nothing shows what that profile does when an OSGi runtime activates it, or what it asks of its component context. I want the host to activate the reporting module's portal profile the way a runtime would and print what the component context was asked for. That makes its behaviour visible, namely that activation enables no component. A test should be able to drive the same activation and check it.

Today the host's main flow builds an H2 data source and the tables, creates the persistences and local services, injects their references, and prints what a scheduled task lookup returns. It stops there. The reporting module's ModulePortalProfile is never constructed or activated, so nothing shows what it does with the ComponentContext it would get from a runtime. Its activate method is protected, and the host is in another package, so it cannot call activate directly. That is the main obstacle.

I plan to add a static activate(ModulePortalProfile, ComponentContext) helper. It looks up the declared activate method taking a ComponentContext, makes it accessible, and invokes it. I could subclass the profile to expose activate, but then the test would be exercising a subclass and not the real class. Reflection keeps the object under test exactly what a runtime would hold. For the context, I don't want to pull in a mocking library or implement every ComponentContext method by hand. A java.lang.reflect.Proxy does the job: it records each method name it is asked for in a list and returns null. Returning null is fine for reference-typed returns, but a primitive-returning method would throw on unboxing. If the profile calls such a method, that failure is itself informative. Both helpers are public and static so a test in the profile's own package can reuse them.

Main then activates a fresh profile with a recording context and prints the list of method names, with a message saying no component is enabled. That message assumes the list comes back empty. I expect it to, but I have not confirmed it. If the profile calls something like enableComponent, the printed list will show it.

The test should live in the profile's package so it can read getComponentContext(). It should pin down two things. First, the context handed to activate is the very instance the profile keeps, checked with assertSame. Second, the recorded list of calls is empty, meaning activation asks the context for nothing and enables no component. Because the test uses the host's own helpers, it also covers the reflective invocation path the host relies on.